When the target group report screen is recreated, for example on rotation, the user's chosen date range and sort order are reset to the 14-day range sorted by impressions descending. A selection the user has already made should survive the screen being rebuilt.

Right now initContent always writes DateRange(14, rangeName(14, 'd')) into targetViewModel.dateRangeLiveData and "impressionDesc" into sortOrderLiveData. The comment already admits this runs on every initContent. The ViewModel outlives the activity on a configuration change, so it still holds the user's choice, and then the activity overwrites it. Observers probably refetch with the defaults too. I could move the defaults into the ViewModel's initial LiveData values, but that touches another class. It would also change how groupInfo-style setup is split between the two. The smallest fix is to seed each value only when it is still null.

I check each LiveData on its own, so a retained date range with an unset sort order still gets its sort default. A fresh launch behaves exactly as before. groupInfo is still reassigned from the intent, which is fine because it doesn't change. A test should set a non-default range and sort, recreate the activity, and check that both values are kept. A second check should confirm that a first launch still gets the 14-day range and impression-descending order.